On a fresh install the app opens straight into home, and new users never see the four-page first-run guide, even though the guide exists and its last page already leads into the app. The first start should show the guide once. Every later start should open home directly. Separately, home's permission-result handling should also pass results to the base activity, so requests other than home's own are not lost.

HomeActivity's onCreate registers the crop result receiver, then calls setDefaultFragment and builds the area task. Nothing ever routes a user to GuideActivity, so it is reachable only by opening it directly. I'll read a stored flag through SPDBHelper under Constants.GUIDE right after the receiver is registered. If the flag is null, I write "1", switch to GuideActivity, finish, and return before any fragment or area task is built. I set the flag before leaving rather than at the guide's last page. That way a user who quits mid-guide will not see it again, which I think is acceptable. The guide's start button already opens HomeActivity, and on that second pass the flag is set, so home loads normally. One thing still needs a look: the receiver is registered before the early return, so teardown on finish probably has to unregister it safely.

Tests that launch home now need the flag set beforehand, so the shared test startup should store it. The guide test should clear it, open the launcher, and assert that home is finishing and GuideActivity was started. After paging through and tapping start, a second launch should not finish. onRequestPermissionsResult also forwards to super ahead of PermissionGen, and a test granting CALL_PHONE for the customer-service call should cover that path.